The MainActivity field that holds the object returned by UserMessagingPlatform.getConsentInformation is named mobileAdsSettings. That name misleads anyone reading the code about the field's role. Rename it so it plainly reads as consent information, with no change to how ads start.

MainActivity stores the result of UserMessagingPlatform.getConsentInformation(this) in a public g1 field called mobileAdsSettings. It then calls requestConsentInfoUpdate on that field. In MainResultCallback, after a non-null result is optionally logged, the code checks mobileAdsSettings.a() to decide whether to call initMobileAds. The name suggests ad configuration, but the object is the consent state, so the check reads as if some ads setting gates startup. The type g1 and the method a() tell a reader little, which makes the field name the main clue, and it is the wrong one. I'm renaming the field to consentInformation, after the UMP call that produces it. I'm keeping the type and the behaviour as they are.

Because the field is public, every reference has to move together. That covers the declaration and the two onCreate uses in MainActivity, the check and the class Javadoc in MainResultCallback, and the assertSame in the MainScreensTest. That test should keep asserting that the field is the same instance getConsentInformation returns. While I'm here, I'm renaming objArr to formatArgs in LogResultRunnable for readability.